In DataCollector, the static field that holds the event-collection Handler is named mAppContextHolder. That name suggests it stores an application context, which misleads anyone reading or testing the class. The field should carry a name that says it holds the handler, and tests that reach it by reflection must keep working.

DataCollector keeps a single static Handler. initHandler creates it lazily with double-checked locking, as a DataCollectionHandler on a started HandlerThread named "SmartcanDataCollection", and the record path passes it to MessageSender.send. Its javadoc already describes it as the reference to the log-collection handler. Only the identifier mAppContextHolder says "context holder", so the problem is naming and nothing else. I'll rename the field to mHandler everywhere in DataCollector, including the javadoc label, and leave the locking and construction logic alone.

The catch is that DataCollectorTest reaches the field by its string name. setUp resets it through AppTestSupport.resetStatic, and another test reads it with getDeclaredField and then sends message 12300 to the handler. The compiler will not catch a stale string there, so both spots must be updated to "mHandler". Otherwise the test fails at reflection time, and it could fail in a less obvious way if the reset quietly stopped working. Any other reflective references in the project probably need a search too.